Download records keep the file's on-disk location in the description field, which is meant for text. Renaming reads the location from there, as do several other download screens. Each record's location should be read from a dedicated local-URI field, so description is used only as a description.

The rename listener decides whether the record is a sniffed video by passing bean.getDescription() to FileUtils.isSnifferVideo. Sniffed videos get only a record update with false and a 4030 post. For other files it parses the same string with Uri.parse and turns it into a File with FileUtil.uri2File. Only when the file exists and FileUtil.renameFileName succeeds does it call removeById with true and post 4030. The problem is that the description field carries the location URI. If description ever holds real text, or the two drift apart, the sniffer check and the file lookup break. The bean has a getLocalUri accessor, so I read the location from it in both places and keep all the branching the same.

The same description-as-path reading occurs elsewhere. Thumbnails, sharing, slice merging, DownloadTaskInfo, DownloadConnection, and the rename and resume paths in DownloadService all need to move to getLocalUri together. Otherwise a record's location would be read inconsistently. Whoever populates the bean and database probably needs to fill localUri, and that still needs a look. A test should check that rename finds the file from localUri when description differs, and that sniffed videos still skip the disk rename.